The relative-time formatter in TimeTools names its local variables `cru` and `ficAngle`, which tell a reader nothing. One holds the current time and the other holds the milliseconds elapsed since the parsed date. Anyone maintaining the "刚刚 / 分钟前 / 小时前 / 天前 / 月前 / 年前" logic has to work out what these names mean first. I want the locals renamed so they say what they hold. Behaviour and output must stay exactly the same.

The method parses a date string and builds a Date for the current moment, stored in `cru`. It then subtracts the parsed time to get a millisecond difference, stored in `ficAngle`. From that it returns an empty string for future times, "刚刚" for under 60 seconds, and then minutes, hours, days (under 31), months (30-day units, under 12) or years (365-day units). The names are unclear. "ficAngle" in particular suggests an angle, when the value is really an elapsed duration. That is the whole problem: readability, not correctness.

I'll rename `cru` to `now` and `ficAngle` to `elapsed`, and keep the existing "毫秒" comment so the unit stays obvious. I considered tidying the divisors into named constants or changing the unit thresholds. I'm deliberately not doing that here. Any such edit could alter output, for example at the 31-day versus 30-day month boundary, and that deserves its own change. Both variables are locals, so nothing outside the method needs updating.

A test should pin the output strings at the boundaries to show nothing moved:
- 59 versus 60 seconds
- 59 versus 60 minutes
- 23 versus 24 hours
- 30 versus 31 days
- 11 versus 12 months
- a future date returning ""